In the add-event dialog, tapping Modify on one of a branch's options and saving new words does not reliably update that option's label on the option strip; the old text can stay visible. Reopening a saved event from its row in the thread event list should also bring back the branch exactly as it was built, as one branch with all of its options in order plus the add control. Both need to work so authors can edit branching events without losing or misreading their choices.

The existing test in ThreadEventTest already builds an event in Act_AddEventDialog, adds options to a branch through the add-lines dialog, and waits for the options adapter count to grow. What it does not cover is editing an option afterwards, or whether the saved event comes back intact. My reading is that the Modify path probably writes the new words to the answer but does not refresh or rebind the strip entry, so the option row keeps its old name. I suspect the answer's isExup flag is involved: if Modify loses or ignores it, the strip may not treat the edited answer as an option. That flag probably also decides how answers are grouped when the event is loaded again, so a mishandled flag could split or drop options on reopen. I still need to look at how the dialog and Act_Thread_Event serialize and rebuild answers before deciding where the fix belongs.

For the test, I continue the existing scenario. I tap item_event_adjust_option_modify on the first strip entry of row 1, enter "Follow the moon", and confirm. Then I wait, re-laying out the activity each time, until item_tv_option_Name at position 0 reads "Follow the moon". Next I start Act_Thread_Event with the same carry model, wait for exactly one row, and click it. I take the started intent, open Act_AddEventDialog from it, and check that row 1's rec_add_event_option_list has three items: the edited option, "Stay ashore", and the add control.